The forwarding tests only check that one chat message forwarded to a group arrives intact. There is no coverage of merged forwarding, where a user picks several messages in multi-select mode, forwards them as one merged message to a group, and the recipient opens it. A break anywhere along that path would go unnoticed: the merge option, the payload sent, or the screen that lists the bundled messages. I want a test that walks this whole user flow, end to end, through the real screens. It should check both what is sent and what the recipient sees.

Today forwardsAMessageToAGroup does everything inline. Lisi sends a text, the chat is opened from the main screen, the forward action leads to QDSelectContactActivity, and the test scans the contact list for the first row whose QDContact type is 11, the group entry. It taps that row to reach QDGroupActivity, scans for the group named 全体工作群, clicks it and confirms. Then it checks what lisi receives in the group: the text and the sender id u1.

A merged-forward test needs that same navigation after the contacts screen, so I'll pull it into two static helpers. rowOfType(contacts, type) returns the first row of a given type. pickGroup(pick) finds 全体工作群, clicks it and confirms. The existing test then collapses to one call, pickGroup(tapRow(select, contacts, rowOfType(contacts, 11))), and its behaviour stays exactly the same. Both helpers loop until they find a match and assume one exists. If it doesn't, getItem will probably throw before any assertion runs. That's acceptable for a test, since it fails either way, but the failure message will be unhelpful.

The new test needs two messages in the person chat, one from each side. Lisi sends 明天开会, and I type 好的 into et_input and press btn_send, then go idle. Multi-select starts from the long-press menu on the first row's tv_content, using the str_multi string. I'm assuming the row that was long-pressed becomes checked. I then tick the second row's iv_check, press tv_forward, and choose the forward_merge option from the latest dialog through ShadowDialog. This relies on the choice between single and merged forwarding being shown in a dialog, which I'll confirm while running it. After that the contact and group picking reuses the helpers.

On the wire, I want the message lisi receives to have type mergeforward. Its extdata is URL-encoded JSON, so I decode it with URLDecoder as UTF-8, parse it with JsonParser, and expect an array of exactly 2. That pins down that both selected messages were bundled, not just the long-pressed one. I use a fully qualified java.net.URLDecoder to keep the imports small, and add imports for JsonParser, ViewGroup, QDGroupChatActivity, QDMergeMessageActivity and ShadowDialog.

The receiving side matters just as much. Back on the main screen, I'm assuming the group session is now at row 0, because it is the newest. I open it as QDGroupChatActivity. In the first message row, I click the first child of container_layout, the merge card, and the next started activity should be QDMergeMessageActivity. Its list must have two rows, named 李四 and then 张三. That checks the original senders survive the merge and the order is kept, with lisi's message first. A test that only counted rows would miss a swap or lost sender names.

Edge cases I'm leaving alone: merging messages of other kinds, and single forwarding to a person. This test's job is to pin the mergeforward type, the two-element payload, and that the merged view opens with correct senders in order.